Storing contacts can lose data. When a full (non-modify) import fails, every existing contact may already be deleted while none of the new ones are saved. A failed attempt can also leave a database transaction open, and after the last retry the method returns silently, so callers think the contacts were stored. The contact merge path and the bundled-database copy also leave a cursor or file streams open when something goes wrong. Failed contact writes should leave the table as it was and report the failure, and these resources should always be released.

Today insertContactsToDb runs db.delete on the contact table before db.beginTransaction whenever isModify is false. The delete commits immediately, so if anything inside the transaction throws, the old contacts are gone and the new ones are rolled back. The existing comment even says the delete stays in effect when the inserts are not committed. On top of that, setTransactionSuccessful and endTransaction are only reached on the happy path. A SQLiteException thrown mid-loop jumps to the catch, which handles the table lock and retries, but the transaction it began is never ended. The next attempt then begins a nested transaction on the same connection. When the loop runs out after TRY_COUNT_MAX tries, the method just falls off the end, and the javadoc says it "returns without inserting".

My fix is to move the delete to just after beginTransaction, so it belongs to the same unit of work as the inserts. I also wrap everything from the delete through syncHelper.apply and setTransactionSuccessful in a try whose finally calls endTransaction. Every attempt then either commits fully or rolls back fully, including the delete, before the outer catch decides whether to retry. The alternative the code suggests, calling endTransaction in the catch, would miss exceptions that are not SQLiteException, such as a runtime failure in toContentValues or syncHelper.apply. Those would still leave the transaction dangling, and the finally covers them. The sibling SyncDatabaseHelper change follows the same pattern: its delete moves inside bulkInsertSyncEntity's transaction instead of running beforehand in updateSyncTable.

After the loop I throw a SQLiteException that names TRY_COUNT_MAX, and I update the javadoc to say the method throws with nothing changed. That claim now holds because each failed attempt rolls back. The exception is unchecked, so callers still compile, but they need a look. Any caller that assumed a silent return, including the merge path in this class that calls insertContactsToDb(list, true), will now see the exception propagate. Each retry builds a fresh SyncHelper batch. Emails and phones only get a random UUID when their id is null, so a retry reuses the ids set on the earlier attempt and the sync records stay consistent with the rows.

In the merge method, the cursor over all contacts is handed on when there is a contact to merge, and otherwise it is just dropped. I add an else branch that closes allContactsCursor when it is non-null. Whether the first branch closes it on its own path still needs a check. The related StoreRecordsHelper work closes its lookup cursors in the same spirit.

copyDatabase opens the asset stream and a FileOutputStream and closes them only after a clean copy. Any IOException from read, write or flush leaks both. I nest two try/finally blocks: the outer one closes the input stream, the inner one closes the output stream. The output stream is created inside the outer try, so a failure to open it still closes the input stream. The copy loop, the 1 KB buffer, the single-level mkdir and the log line keep their behaviour. I extend the javadoc to say both streams are closed on failure.

Tests should pin down several things. A non-modify insert whose batch fails partway leaves the previously stored contacts intact. After TRY_COUNT_MAX failing tries the method throws instead of returning. No transaction is left open, so a later write on the same helper succeeds. A successful non-modify call still replaces the whole table and queues the email and phone creates. For copyDatabase, a failing output stream should still result in both streams being closed.